The Context helper that returns display metrics is called densityFactory, but the View helper doing the same job is called density. The mismatched names are confusing, and the Context one should be called density too so call sites read consistently.

Right now the extensions file defines View.density() and Context.densityFactory(), and both return resources.displayMetrics. Presenters such as VodHeaderPresenter call root.context.densityFactory() to get the metrics they pass to dp. Nothing is wrong at runtime. The problem is only the name: "Factory" suggests the function builds something, when it just hands back the metrics. I'm renaming the Context extension to density() rather than adding an alias, because keeping two names for one thing is the confusion I want to get rid of. Both are extension functions on different receivers, View and Context, so they shouldn't clash.

Every caller has to move with the rename. That means VodHeaderPresenter, CastingRowPresenter, EpisodeRowPresenter and VodViewHolderFactory, and probably other files I still need to grep for, each needing its import switched to extensions.density. While I'm in VodViewHolderFactory I'll also tidy its indentation. Behaviour shouldn't change, so the build compiling is the main check. A layout test on the header's height would confirm it.